Across the panels, the code is full of casts that do nothing, such as casting a grid to ScsGrid, a column list entry to ColumnData, or a long volume to double before dividing it by a double. These casts clutter the code and raise compiler warnings. They should be removed so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In this panel, initialize() casts getMostActiveGrid() to ScsGrid before calling setColumnSelectTable. setGridValue also casts getColumnList().getColumnData(col) to ColumnData, and it casts most.getTotalVolume() to double before dividing by 1000d. The other panels show that getColumnData already returns ColumnData, and that the grid getters are already typed as ScsGrid, so those casts change nothing. The volume cast adds nothing either: dividing by the double literal 1000d already widens the operand, so the displayed thousands value and its 0-decimal formatting come out the same. I keep the extra parentheses around the division. They do no harm, and removing them is outside the point of this cleanup.

I am not touching logic, null checks, or the comments. The same cleanup is going through the sibling panels and ColumnList, in places like StatusLinePanel's location math and the tokenizer string casts. No new test is really needed. The code should compile without the casts, and T_Volume should still render 12,345,678 as the same rounded value.